Several click handlers in the `Camara` screen name their `View` parameter after a class. Most use `View`, which is the same name as the Android type, and `atrasCamara` uses `Camara`, which is the activity's own name. Inside these methods, every `View.VISIBLE` or `View.GONE` now reads as a field access on the clicked view rather than on the class. That is confusing to read and draws IDE warnings. I want the parameters renamed to an ordinary lowercase name so the code reads as intended. Handler behaviour, and how the layout XML wires these handlers, must stay exactly the same.

Today `mostrarVideos`, `mostrarajustes`, `mostrarbotones`, `presionarboton` and `mostraropciones1` through `mostraropciones4` each take a parameter literally named `View`. `atrasCamara` takes one named `Camara`. In Java, when a simple name could be either a variable or a type, the variable wins. So inside these bodies, `View.VISIBLE` and `View.GONE` resolve through the parameter as static members reached via an instance reference. This still works because the constants are static. But a reader naturally takes `View.VISIBLE` to mean the class constant, and tools flag each of these uses. In `atrasCamara`, a parameter named `Camara` obscures the activity's own class name in the same way. Any expression there that means the class by its simple name is actually resolved against the parameter.

The fix is to rename each parameter to `view`. With the obscuring variable gone, `View.VISIBLE` and similar references bind to the Android class, as every line in these bodies already assumes. Renaming the parameter is better than qualifying the references with the full package name: that would leave the confusing parameter in place, add noise to dozens of lines and fix nothing at the root. Other handlers in the class probably already use a lowercase name, so this also brings these into line.

The main risk runs the other way. If any of these bodies uses the parameter on purpose through the capitalised name, calling an instance method on the clicked view, the rename turns that call into a static call on the class. It then fails to compile, or worse, resolves to something unintended. So before renaming I need to read each full body, including the parts of `atrasCamara`, `presionarboton` and the `mostraropciones` methods beyond what I have been looking at. I am checking that no `View.`-prefixed call or `Camara.`-prefixed expression depends on the instance. `presionarboton` is the likeliest candidate, because a button-sequence handler might inspect the pressed view's id. The `Camara.this` used in `mostrarbotones` is a qualified-this expression and takes a type name, so it is unaffected. Any similar use in `atrasCamara` is the same case.

Nothing outside the class should need to change. Android resolves `android:onClick` handlers by method name and a single `View` argument. The parameter's name plays no part in that lookup, so the layout XML stays as it is. Method names, signatures and visibility are unchanged. The comments above these methods describe behaviour, not the parameter name, so they stay valid.

For verification, compiling cleanly is the first check, and it should also clear the IDE's warnings about static access through an instance. After that, a quick pass on the device should confirm behaviour: open the videos, settings and buttons layers from the menu; go back; press the button puzzle in and out of order; and open each photo's edit layer. Each should show and hide exactly the same layers as before.